Our adapters, including FirstChargeGiftAdapter, mix two holder types: the common adapter holder and a RecyclerViewHolder from a separate viewholder package. They should all build against one shared holder type so BaseBindingAdapter subclasses agree on what they bind, without rewriting each adapter's body.

Today FirstChargeGiftAdapter extends BaseBindingAdapter and imports ViewBindingHolder from com.example.common.adapter, and RecyclerViewHolder from viewholder. The same split shows up across the other adapters, some of which take RecyclerViewHolder from a recycler package or ViewBinding from unclear packages. Those two names point at different holder classes even though the adapter treats them as one row holder. The target is the common ViewBindingHolder2, which BaseBindingAdapter probably expects in its overridable methods, though I still need to confirm that.

I could rewrite every inflateBinding and convert signature to name ViewBindingHolder2 directly. Instead I'll import ViewBindingHolder2 twice, once as ViewBindingHolder and once as RecyclerViewHolder. Kotlin allows aliasing the same class under two names, so the class bodies stay as they are. Adapters that imported ViewBinding from odd packages get androidx.viewbinding.ViewBinding. The check is that each adapter compiles against the base class and that binding a gift item still fills its views.